The composable lambda bodies for cards and restart callbacks name their parameters o, o2, o3 (or arg1, arg2, obj and similar). Readers can't tell which argument is the scope, the composer or the changed flags. Give them descriptive names consistently across the card and state components, with behaviour unchanged.

Right now CardContent.H in JobCardKt takes three Objects called o, o2 and o3. It casts o2 to j0.h_2 as the composer and unboxes o3 into changedFlags. It never reads the first argument, which is the card scope. Restart.h0 takes o and o2 and casts o to the next composer. The only way to learn each position's role is to read the casts. Other files use arg1/arg2 or obj/obj2 for the same interfaces, so the same pattern reads differently depending on the file.

I'm renaming the parameters to scopeArg, composerArg and changedArg for eg.q_2.H, and composerArg and changedArg for eg.p_2.h0. I'm doing this across every card and restart lambda so they all match. This is a pure rename: the casts, the skip check and the restart call keep the same values and order. An unused parameter like scopeArg still gets a name because of its position. There is no behaviour to test. Compiling, plus any existing rendering tests, should be enough to confirm nothing shifted.